The base binding fragment is generic over an unclear type `c1.a_2` and gets its root view through an opaque `f()` call. Screens should bind against the standard AndroidX ViewBinding contract, so that generated bindings plug in directly and the code reads plainly.

Today `BaseBindingFragment` bounds its type parameter by `c1.a_2`. In `onCreateView` it calls the base `onCreateView`, stores the result of `createBinding()` in `_binding`, and returns `binding.f()` as the fragment's view. The names say nothing about intent. They also don't match the generated bindings, which now implement `androidx.viewbinding.ViewBinding` (the main activity binding does). A fragment whose binding is of that type can't satisfy the bound, so the base class has to move to the real contract.

I'll change the bound to `ViewBinding` and return `binding.root`, which is the same root view `f()` handed back. The `_binding` lifecycle and the `onDestroyView` cleanup stay as they are. `BindingViewHolder` and `ViewBindingFragment` need the same bound and `root` change. Every subclass's binding type has to implement `ViewBinding`, which probably means checking each generated binding. A test should confirm that `onCreateView` returns the binding's root view.